In debug builds, the requests that load the class section category list and the scheduled course list call a helper named only `f()`. The name says nothing about what it does. Readers should be able to tell at a glance that it is debug-only request setup, with the behaviour unchanged.

In `SubCourseRuleViewModel2`, two requests are built with `RxHttp.get(...).apply { if (MConfig.isDebug()) f() }`: one for `openAPI/course/getClassSectionCategoryFlatList` and one for `openAPI/course/getScheduleCourseByCategory`. The comment there says this is extra request configuration for debug mode, but `f()` does not say that itself. I'm renaming the helper to `debug()` so the call states its purpose. Adding more comments would leave the unclear name in place. Wrapping the check differently would mean touching every call site for no benefit. The `isDebug()` guard and the query parameters chained after it (`orderCourseId`, `ruleId`, `sectionCategoryId`) stay as they are.

The helper is declared somewhere else, probably as an extension on the RxHttp builder, and it has to be renamed there too. Other callers of `f()` in the project need the same update, or the build will break. I'll search for all of them. Since nothing should change at runtime, the check is that it compiles. After that, a debug-build request through either endpoint should still get the extra configuration, and release builds should not.